The JSON export of floor events in FloorEstimator writes several string fields straight into the output: the event id, automatic class, identity basis, execution subtype, protective-stop status and floor reason. If any of these values holds a double quote, a backslash or a control character such as a newline, the resulting JSON is malformed or means something else, and consumers fail to parse it. These string fields should be escaped properly so the export stays valid JSON whatever text the events carry, especially the free-form floor reason.

Right now the loop that builds the events array in FloorEstimator concatenates raw strings between literal quote characters. Numeric fields such as from, to and price already go through toJsonNumber, which turns non-finite values into null, so numbers are handled. The text fields get no treatment at all. So a quote inside floorReason closes the string early, and a backslash or newline produces invalid JSON. floorStatus is written from an enum name, lowercased, so it cannot hold such characters and can stay as it is. I still need to check how floorCaveat is written after protectedFloorPts, and cover it too if it is free text.

I'll add a small private escaping helper beside toJsonNumber rather than bring in a JSON library. The builder is hand-rolled throughout, and one helper keeps the change local. It backslash-escapes '"' and '\\', and writes every character below 0x20 as a lowercase \u00XX sequence using Locale.ROOT, so formatting does not depend on the locale. I'm skipping the short forms like \n; they are nicer to read but not required, and a single rule is easier to get right. Characters at 0x20 and above, non-ASCII included, pass through unchanged, which JSON allows. For protectiveStopStatus I escape after lowercasing, keeping the current lowercasing. Like the existing code, the helper assumes values are non-null, so a null field would now throw instead of printing "null". I should confirm whether these fields can ever be null.

A test should build an event whose floorReason and eventId contain a quote, a backslash, a newline and a tab. It should parse the output with a real JSON parser and assert the values come back exactly. It should also check that plain ASCII values come out byte-for-byte as before.